SdkImpl no longer lines up with the login layer. LoginManager.getLoginUser() now returns the shared app.login.AccountInfo type, and ResourceIds now lives in app.res, but SdkImpl still uses the old LoginUser type and the old ResourceIds package. It also logs out through a LoginManager call that the rest of the login-state flow no longer uses. SdkImpl needs to build against the consolidated account type, and its logout must go through the same path ProtocolContext and LoginManager use, so that logging out clears state the same way everywhere.

SdkImpl reads the current user from LoginManager.getInstance().getLoginUser() in several places: the bind-phone, change-bind-phone and modify-password flows, getUsername, getUid, the real-name/result path, and the method that builds the platform user. Each one stores the result in a local typed as LoginUser, imported from app.sdk.login.account.user. The other code around it has already moved to app.login.AccountInfo. FloatWebView2 assigns getLoginUser() straight into an AccountInfo, and ProtocolContext now imports app.login.AccountInfo. So these locals in SdkImpl have the wrong type, and the LoginUser import has to go.

In SdkImpl I plan to write app.login.AccountInfo fully qualified rather than import it. ProtocolContext already uses a second, different AccountInfo (app.passport.model.AccountInfo) for setAccount and getAccount. Qualifying the name keeps the two apart if SdkImpl ever needs the other one, and keeps it clear which one these locals mean. The call sites depend on getBduss(), getToken(), getUid() and toPlatformUser(Context) existing on app.login.AccountInfo with the same meaning. I still need to check that before I rely on it, especially toPlatformUser and getToken, because getUsername returns the token rather than a name. The null guards stay in place: each path checks for a null user before calling anything, and the bind paths also check for an empty BDUSS before opening SapiWebActivityNew with mode 1, 2 or 0.

Logout currently calls LoginManager.clearLoginState(context). ProtocolContext now treats LoginManager as the listener that login state is reported to, and that listener contract includes a handleLogout(Context) method. To keep a single logout path, logout should call handleLogout instead of keeping a separate clearing routine alive. The rest of logout stays the same: resetting the alive flag on LoginActivity, shutting down TagUploader, and resetting UrlConfig to online. I should check whether anything else still calls clearLoginState. If nothing does, it can probably go away in LoginManager.

The ResourceIds import changes from app.sdk.login.res to app.res, matching FloatWebView2 and LoginAdDialog, which already import app.res.ResourceIds. I need to confirm that the resource names SdkImpl reads exist under the new class. A missing one would still compile if a same-named field happens to exist, but it would point at the wrong resource.

For tests, I want to pin down the following. getUid and getUsername return null when there is no logged-in user, and return the uid and the token when there is one. Each bind-style flow opens the web activity with its own mode (1, 2 and 0) only when the user has a non-empty BDUSS. logout leaves LoginManager reporting no logged-in user afterwards, which confirms that handleLogout actually clears what clearLoginState used to clear.